Several calls to findMarkers for the upgrade problem marker pass the depth as a bare literal 0. This includes the upgrade utility and its tests. The intent, to look only at the project itself, is hidden behind a magic number. These calls should say the depth plainly so readers don't have to look it up.

Right now UpgradeUtils calls project.findMarkers(PROBLEM_MARKER_TYPE, false, 0) before creating the upgrade marker. The comment there already explains that depth zero restricts the search to markers on the project itself, and that the length check is what stops repeated calls from adding duplicates. WorkspaceChangeTest and ProjectUpgradeTest make the same call with a literal 0, in some cases with subtypes included. The behaviour is right. The problem is readability: 0 says nothing unless you know the IResource depth constants.

I'll use IResource.DEPTH_ZERO everywhere the literal appears and add the IResource import where it is missing. That means this test and UpgradeUtils; ProjectUpgradeTest's imports are worth a check too. I'm not writing a local constant or helper, because the platform already names this value. The constant should hold the same value as the literal, so behaviour probably stays unchanged. The existing assertions expecting exactly one marker, or zero after upgrade, should pass as they do now.